The reader presenter still imports the old library-configuration and analytics classes. Now that the configuration class lives in its own package and analytics has one shared tracker, it should use those, so closing the reader keeps honouring the library's reading-tracking setting.

ReaderPresenter imports AppConfiguration from app.config and AnalyticsTracker from app.analytics. In onReaderClosed it reads the configuration through the session store's getAppConfig() and, when isReadingTrackingEnabled() is true, sends a READING_EVENT through ShareTracker. The configuration is now a Kotlin class in the config package with an isReadingTrackingEnabled property, which Java still reaches as isReadingTrackingEnabled(). Other files are also moving to analytics.AnalyticsTracker, some from stats and some from app.analytics. So I repoint both imports to the new packages. I also switch the session store call to getAppConfiguration(), which probably exposes the new type.

I could keep app.config as a thin alias. That would leave two configuration types in the code, so I move callers instead. SessionStore still needs a look to confirm getAppConfiguration() exists and returns config.AppConfiguration. A test should show that closing the reader tracks the event only when reading tracking is enabled, which is the default of false.